The code that grabs a view model's coroutine scope stores it under a local scope type of its own, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. We want these call sites to use the standard scope type consistently across the codebase. That keeps scope handling uniform and easier to follow.

In the BetsFragment action class, when controller.allowed is true, the code stores the result of ScopeProvider.scopeOf(controller) in a local typed as CoroutineScope2. It then reads controller.dispatchers.io and reads the input text before launching. What CoroutineScope2 is, and how it relates to the real scope type, is unclear. The same pattern shows up in many view models and handlers, including ErrorSinkHolder4, SearchCoroutine, PromoListViewModel, CrashFlow and MainNavigationViewModel. So the fix has to be made everywhere, not only here.

My plan is to type the local as kotlinx.coroutines.CoroutineScope and add the import. Probably ScopeProvider.scopeOf's declared return type is changing to that type as well. That still needs a look, along with the launch helpers that take the scope, such as AppUtils11.launchWithDefaults and ButtonRow.launchWithDefaults. Behaviour should stay the same: the same scope, dispatcher and launch arguments. The main thing to pin down is that the project compiles. A test could check that the allowed path still launches the request, and that the disallowed path still emits NotAllowedEvent.